Rotating the device or otherwise recreating the playback screen stacks a second playback fragment on top of the one the system already restored into the container. The screen should come back with exactly one playback fragment after recreation, so playback doesn't run twice or show overlapping views.

In onCreate of PlayActivity, after the toolbar and back handling are set up, a FragmentTransaction unconditionally adds PlaybackFragment.newInstance(snaps.get(position), position, hideMenu) to R.id.container. On a configuration change the FragmentManager restores the previous PlaybackFragment from savedInstanceState on its own. Running the add again means two playback fragments end up in the container. The fix is to do the add only when savedInstanceState is null and let the restored fragment stand otherwise. I'm not removing and re-adding, or using replace, because that would throw away the fragment's saved state, such as its playback position, and it costs a needless rebuild. The existing note still applies: position is not range-checked, and snaps.get(position) can throw. I'm leaving that as it is.

MainActivity has a related problem. Its tabs are built fresh in initViews, so there the right move is to remove the fragments restored into R.id.container before initViews runs. PlayActivity's case is different, since the restored fragment is exactly what should stay. A test should recreate the activity and assert that the container holds a single PlaybackFragment for the same position.